The data-binding classes for the verify-old-password screen, and for its sibling change-password and change-name screens, still declare and wire views that the current layouts no longer contain. These are the old password field container, visibility icon, error hint, forgot-password text and button wrapper. The binding implementations should describe only the views that really exist in the redesigned layouts. Otherwise the id tables and constructors disagree with the layouts and the build may break.

Right now the static block of ActivityUserChangePasswordVerifyOldPasswordBindingImpl registers slots for cl_input_password, aciv_password_visiable_status, actv_error_hint_for_password, fl_button_view and actv_forgot_password, at slots 2, 4, 5, 6 and 7. The constructor casts those slots and passes them into the super constructor. The redesigned layout uses layout_password_input, iv_password_visibility, tv_password_error and tv_forgot_password instead. The abstract ActivityUserChangePasswordVerifyOldPasswordBinding is dropping the matching fields and constructor parameters, so the Impl's argument list must shrink to match. If it doesn't, the super call won't compile. I'm dropping those puts and casts and keeping the surviving ids on their existing slot numbers (1, 3, 8, 9, 10 and up). That way the comment saying acetInputPassword comes from slot 3 stays true. Renumbering would touch more code for no gain.

The same cleanup happens in ActivityUserChangePasswordBindingImpl and its base class, and in ActivityUserChangeNameBinding (acetNickname, acivClearInput, actvActionDone). The order of arguments has to match the new parameter order exactly. Here that is acetInputPassword, btnSubmit, flToolbar, then the new views. Activity code that still references acivPasswordVisiableStatus, actvForgotPassword or clInputPassword probably needs updating too, and I still need to check that. A test should inflate each screen and confirm that every binding field is non-null and points at the expected view id.